The single parameter of `invoke` in the checkout result handler has a generic name, `obj`, which says nothing about what it holds. It should have a name that reads as the checkout response. That makes both mode branches easier to follow, with no change in behaviour.

Today `invoke(Object obj)` switches on `this.mode`. Both the `case 0` branch and the `default` branch cast `obj` to `r9.b_2` and then check whether the result is an `r9.b_2.b_3`. The name `obj` hides that this argument is the response being handled. The other callbacks in this sweep are moving from `obj`/`os` to `args`, and from `x7` to `query`, for the same reason. Here I'd rather use `response` than `args`: this is a single value from a function callback, not a varargs tail, so `response` describes it better.

The rename is local. `invoke` still overrides the Kotlin function interface, and parameter names don't affect overriding, so callers are untouched. I have to update both casts, one per branch, and leave the local `result` name alone so it doesn't clash. No behaviour changes, so existing tests of the success and failure paths should pass as they are. All I need to confirm is that the code compiles.